The factory test screen still reads the production-info state through its old accessors: a retry-action object, a result, and a failed flag. That state now exposes its retry, its info message and its error differently. The screen has to adapt so it builds again and still shows errors with a "try again" option, shows the info message, and shows loading feedback.

Right now handleFactoryResult branches on the ProductionInfoState. If there is an error, it hides progress and, when getRetryAction() is non-null, shows a dialog with a try-again button; otherwise it shows a plain message. Next, getResult() shows the result message and calls clearResult(). Then isLoading() shows the loading text, and isFailed() shows the fetch-failure text. The state now offers getRetry(), which is probably a function value the cancel callback calls with invoke(), plus getInfo(), and no isFailed(). So I map the calls one to one: the retry null check moves to getRetry(), and result becomes info. clearError() and clearResult() stay as they are.

With isFailed() gone, the last branch has to test getError() != null. But the first branch already catches every error, so that fallback can never run. It needs a look, probably tied to whatever the state now uses to mean a failed fetch. DialogCancelCallback also changes, to call getRetry().invoke(). A test should check three things: an error with a retry shows the try-again dialog and the retry runs; an error without one shows a plain message; and info shows its message and is then cleared.